The favourite products screen cannot be opened yet: the fragment injection setup has no entry for it, and the shared view-model factory cannot build its view model. Opening it would fail at injection time, before the user sees anything. The screen should open like the other catalog screens. It needs its base-fragment dependencies, a list adapter that knows the cart state and feature flags, and a view model wired to the compare, favourites, wishlist and cart stores, analytics and its navigation actions. Favourites is a core shopping flow, so this gap blocks users from it.

Today the fragment injector map binds each screen class to a provider of an AndroidInjector.Factory, and FavoriteProductsFragment is not among them. The view-model map has entries for SearchViewModel, ProductsSortViewModel, ProductsListViewModel and others, but none for FavoriteProductsViewModel. So both the fragment's members injection and its view-model lookup would fail when the screen opens. The view model's constructor has also just settled on its shape. It takes compare, favourite and wishlist storages, a WishlistRepository, CartStorage, AnalyticsManager and a FavoritesDestinations. ServiceScreens now implements that interface, so I can pass a new ServiceScreens directly as the destinations.

For the view model I'll add a provider lambda next to the ProductsListViewModel one and follow its style. It gets the ManagedChannel from managedChannelProvider and builds the wishlist repository through createWishlistRepository with the gRPC factory, that channel and createShortProductMapper(). Everything else is cast from the existing providers: compareProvider, favoritesProvider, wishlistProvider, cartStorageProvider and analyticsManagerProvider. Each get() builds a fresh view model. The surrounding entries work the same way, and the ViewModel store handles retention.

For the fragment I'll follow the pattern the search and sort-sheet screens already use. A small private factory class holds the component. Its create call checks the fragment for null and returns a subcomponent. The provider is registered in the constructor, and the class is put into the injector map. I could fold it into a generic injector such as the one used for the products list. But the favourites screen needs its own adapter type, so a dedicated subcomponent is clearer. The subcomponent sets the usual base-fragment members: the view-model factory taken from the component, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. The view-model factory comes from an accessor named getStoreStatusProvider. That name is unclear, so I should confirm it is the same factory the other base fragments receive.

The adapter field is not set through BaseFragmentInjector. It goes through the new FavoriteProductsMembersInjector.injectAdapter, which writes instance.favoritesAdapter. The adapter gets the router from the app module, the component's feature flags, and a CartInfoManager built over CartStorage. I am deliberately making a new CartInfoManager per adapter instead of sharing one. The adapter is created once per injection, so each fragment instance owns its own manager, and separate instances do not share per-list state. Feature flags and CartStorage stay shared at application scope. The fragment instance passed to the subcomponent constructor is not kept, because injection works on the instance handed to inject.

I also need the new imports: the fragment, adapter, view model, members injector and ServiceScreens. It is probably worth checking that CartInfoManager, CartStorage and the component's static accessors such as getAppModule, getCartStorageProvider, getFeatureFlags and getAnalyticPlugin already exist with these signatures. Any other screen that goes to favourites still needs a look to make sure it reaches this fragment class.

Tests should check three things. First, injecting a FavoriteProductsFragment through the map sets every base member and a non-null favoritesAdapter. Second, two injections produce two distinct adapters, each with its own CartInfoManager. Third, asking the factory for FavoriteProductsViewModel returns an instance. I would also check that the destinations route correctly: toProduct should reach the product graph with the params unchanged, and toCompare, toCart and toWishlists should reach their own actions.